The diagonal watermark tiles wrongly in two cases. When the drawable's bounds do not start at the origin, the text pattern rotates around the wrong point. Rows with some labels outside the visible range also lose their stagger. The pattern should stay centred on the drawable and evenly spaced wherever its labels are clipped.

The draw method rotates the canvas by -rot around width / 2F and height / 2F. That point is only the real centre when the bounds sit at the origin. Once the drawable is given bounds with a non-zero left or top, the rotation pivot is off and the whole tiled pattern shifts. Pivoting on bounds.exactCenterX() and bounds.exactCenterY() keeps the rotation centred wherever the bounds are placed, and keeps fractional precision.

Inside the tiling loop, a label is drawn only when its baseline y falls in top..bottom. The offset advance by strWidth sits inside that same check, so any skipped label leaves the running offset unchanged. The positions of the following labels then depend on which ones happened to be clipped, and the rows drift. The offset should advance on every iteration whether or not anything is drawn. I keep the clipping check itself. A test should render with offset bounds and with rows partly outside top..bottom, and check that label positions are the same as in the unclipped case.